The alarm list screen's row callbacks (edit, delete, toggle) are wired through method references made inside the activity, unlike the shared callback objects used elsewhere in the device module. I want the row delegate's three hooks routed through those shared dispatchers, with static entry points on the activity that they can call. Editing an alarm, asking to delete one and switching one on or off must behave exactly as now.

Today the activity registers an AlarmItemViewDelegate for Alarm and sets three hooks on it by method reference: toggleHelper goes to onEditAlarm, dialogHelper to onDeleteRequested and dialHelper to onAlarmUpdated. I plan to set each hook to a dispatcher built from the activity plus a tag of 1: Function2Dispatcher for toggleHelper, PairCallbackDispatcher for dialogHelper and DialSelectionHandler for dialHelper. A dispatcher outside the class cannot reach the private members by reference, so the companion gets @JvmStatic onEditAlarm(activity, alarm, index) and onAlarmToggle(activity, alarm, index), each forwarding to the instance method. The toggle path may receive nullable values, so onAlarmToggle takes Alarm? and Int? and unwraps them with !!. A null there crashes rather than being skipped. That is acceptable only if the delegate never sends null, and I still need to check that. The delete path has no new static bridge. I need to confirm how PairCallbackDispatcher reaches onDeleteRequested. The register call probably needs Alarm::class.java cast to Class<Any> so the types line up with the adapter's generic signature. I should check that this unchecked cast does not hide a real type mismatch.

I also need to check that each dispatcher's tag 1 selects the alarm-list branch, and that the new imports resolve. A test should confirm three things. Tapping a row opens editing with the same alarm and index as before. Asking to delete still brings up the delete request for that row. Flipping the switch still sends the updated alarm at its own index.